A denied-permission toast and the "press Back again to exit" logic share one 2-second window. Showing "您无此权限" arms the exit, so a single Back press right after a denial quits the app instead of hinting. Also, a Back press briefly hides a denial toast that should show. Denials should still toast at most once in 2 s. That limit should not touch Back, so the next Back after a denial only shows the exit hint.

Right now hasPermissionsShowToask checks and sets longExitTime, the same static stamp APPExit uses. A denial outside the window shows the toast and stamps longExitTime. So if APPExit runs within 2 s, it sees a recent stamp and finishes the activity. Going the other way, a recent Back press suppresses the denial toast. The two features are tied together only by accident of the shared field.

I'll give the denial toast its own private static stamp, longToaskTime, and gate and update only that in hasPermissionsShowToask. APPExit keeps longExitTime untouched. I won't try to reset longExitTime after a denial, because that would still let a Back press hide the denial toast. Separate stamps keep the two throttles independent while keeping each one's 2 s once-only behaviour.

The test permissionsAndTheirToastWindow currently asserts that APPExit finishes the activity right after denials. It now has to assert the opposite: the toast starts with "再按一次退出" and the activity is not finishing. Its doc comment should say the window is the denial's own. The test helper exitWindowClosed resets the private stamp by reflection. It must now zero both longExitTime and longToaskTime, or a denial from one test would leak its window into the next. The tearDown and exitWindowClosed comments become plural to match. The test should still pin down that a second denial within the window shows no new toast.